The main screen no longer fits the reworked account and app layer. It still reads the current user as a UserMeta, reaches the Weibo API through an app accessor that no longer exists, and checks login through a token property that AuthManager no longer exposes. Other screens, such as login, web view, share and ads, already use the new entry points. The main screen should use the same ones so that it builds again and keeps its behaviour: the download badge count, the Weibo share result, the not-logged-in redirect and the handling of incoming share intents.

MainActivity touches the account layer in four places. onActivityResult passes Weibo share results to VDiskApp.instance.wbApi. The download-badge subscription flatMaps AccountManager.curAccount as UserMeta into DownloadManager.observeTaskCount(user.uid). handleIntent tests AuthManager.accessToken for null before it shows the un_login toast and calls navigateToLogin. The getCheckedAccount subscription types its value as UserMeta?. The application class now exposes a @JvmStatic getInstance() on its companion and keeps wbApi as a nullable property with a private setter. AdManager already treats curAccount as emitting User, and the other screens call AuthManager.getAccessToken(). So this activity is the odd one out, and it no longer compiles.

The fix is a straight migration to the shapes the rest of the code uses. Swap the UserMeta import for User and retype both lambdas. Call VDiskApp.getInstance().wbApi. Replace the property read with AuthManager.getAccessToken(). I could instead add a compatibility `instance` property or a UserMeta alias so the call sites stay untouched. But the other callers have already moved off the old names, and a second path would leave two ways to reach the same objects. Nothing else should change. The badge still keys on user.uid, so User probably needs to keep a uid with the same meaning; that needs a check. The share result still goes through the safe call, so a null wbApi is still skipped.

For tests, pin down three things. A missing token still shows the toast and goes to login before any account lookup. The badge follows the task count for the current user's uid, including hiding at zero. ACTION_SEND and the vdisk upload action still reach handleSendFiles.